The crawl-comparison filter bar, like several other screens (advanced search rule rows, the site structure tab, the accessibility compliance filter), still builds its dropdowns on the older enum dropdown control from the bg.controls package. That control is being retired in favour of the shared dropdown in the ui components package. The filter bar needs to move to the shared control while keeping its current behaviour. Its element selector should be usable only on the "parity all" tab, its diff-state selector should start on the default type, and the footer should keep reporting the selected state.

Right now the filter bar holds two EnumDropdown fields. elementSelector is created only when applyFilters accepts the filters, so it stays null on non-parity tabs. diffStateSelector is always built. The bar reads the selection with getValue(), sets it with select(), wires handlers through setOnChange(), and toggles the element selector with setEnabled(). onSearchChanged builds the footer text from the diff-state selection's label. The refresh callback reads the selection at call time rather than capturing it once.

The goal is to switch to the shared DropDown in uk.co.mivotor.utils.ui.components, which the other screens are adopting at the same time. Its API uses different names. getSelectedItem replaces getValue, setSelectedItem replaces select, and setOnAction replaces setOnChange. Enabling now goes through setDisable, as on a normal JavaFX node, instead of an enabled flag. I will port the calls one for one instead of adding an adapter around the old names. An adapter would keep the old vocabulary alive in exactly the places this migration is meant to clean up, and the other call sites are being ported directly too.

The enabled-to-disable inversion needs the most care. setEnabled(true) at creation becomes setDisable(false). In onFilterKeyChanged, setEnabled(tab == PARITY_ALL) has to become setDisable(tab != PARITY_ALL). Getting the comparison wrong would quietly flip when the element selector is usable, and nothing would fail to compile. The null guard around elementSelector in onFilterKeyChanged stays, because non-parity tabs still never create it.

Some ordering assumptions carry over. onSearchChanged dereferences getSelectedItem() directly. That means diffStateSelector and footerLabel must exist before the constructor calls it, and setSelectedItem(CrawlDiffType.DEFAULT) must actually land on an entry. DEFAULT has to be in diffChoices, otherwise the selection is null and the footer throws. showRows compares getSelectedItem() against the requested type by reference, which is fine for enum constants. I also have to confirm that DropDown still offers setDisabledIndices, since the diff-state selector relies on it to grey out index 1, and that it handles the localized-name and label mapper pair in its constructor.

Whether setSelectedItem fires the setOnAction handler when called from code still needs a look. onSelectionChanged sets the selection programmatically, and the diff-state handler calls host.selectElement. If DropDown fires the action on programmatic selection and EnumDropdown did not, or the reverse, I could get a feedback loop or a missed footer update. ComplianceLevelFilter already clears and restores its handler around setSelectedItem to avoid exactly this, so I should match whatever the old select() did. The other call sites need the same treatment: RuleRow's operator box, including its inverted setDisable for columns with one or no operators, SiteStructureTab's populate becoming refresh, and ComplianceLevelFilter's constructor type. Any remaining EnumDropdown imports elsewhere also need porting before the old class can go.

A test should pin down five things. The element selector starts enabled with CHANGED selected and becomes disabled on any tab other than PARITY_ALL. The diff-state selector starts on DEFAULT, and the footer reads the "showing" text followed by that type's label. Calling onSelectionChanged updates what getSelectedItem returns and, through it, the refresh callback's result. showRows with a different type switches the dropdown before showing rows. Finally, a user-driven change runs onSearchChanged and notifies the host, while a programmatic change does not re-enter the host unexpectedly.